The test device harness cannot reproduce a crash-and-recover flow. After an uncaught exception, the app kills its process and relaunches its screen stack in a new task. In the harness, though, the old activities stay alive. When several activities are started in one go, they come up in the wrong order, so the relaunched stack is reversed. Tests need to check that after a crash the same screens return, in order, with no dialog.

Right now `follow()` pulls one intent at a time from the application shadow's `nextStartedActivity` and launches each one as it comes. Robolectric returns the most recently started intent first. That is harmless when one screen is started at a time. The crash handler, though, probably restarts a whole stack at once, for example the menu and then settings, and that stack would come back inverted. So I will drain everything pending into a list first, then walk it in reverse so activities launch in the order they were started. Non-activity intents with no component still go to `outside`. The outer loop keeps going while anything new appears, because launching one activity can start more. Finished-but-undestroyed controllers are still ended after the loop.

The harness also doesn't react when the app kills itself through `Process.killProcess`. Robolectric only records the kill. On a real device the process's activities would die with it. So at the top of `follow()` I check `ShadowProcess.wasKilled(Process.myPid())`. If it is set, I clear the record so it fires only once, then finish and end every controller before picking up the relaunch intents. One thing to watch is that I iterate over `controllers` while `end` may remove from it, so it probably needs a copy.

The recovery test should pin down four things. The old menu and settings activities are destroyed. The live stack is MainMenuAct then SettingAct. The root intent carries both NEW_TASK and CLEAR_TASK. No dialog appears.